The chain manager tests do not check what the chains actually produce. The sample chain test accepts empty strings for almost every output file. Chains started as separate processes run in a temporary folder, so they probably cannot find the project's base configuration. The counter and date test runs one process whose value combines three chain variables in a single bracketed template, so it does not show that each variable reaches a process on its own. The tests should assert real outputs, and each variable should be checked separately.

The counter test in ChainManagerTest builds a one-process chain. It sets `p1.value[]` to a template that combines `chainmanager.last.cnt`, `chainmanager.current.cnt` and `chainmanager.last.date`, and expects one recorded run, "p1=41/42/2020-01-31". That checks the template expansion more than the three variables. I will build a three-process chain instead. Each process takes one variable through the `>` form, which probably copies a named property's value. I then expect three runs, "p1=41", "p2=42" and "p3=2020-01-31". The file checks stay the same: `last.cnt` becomes "42" and `last.date` becomes today's date.

The process-based tests start `ChainManager` in a temporary folder with `JavaMain.start`. The relative path to the project's base properties probably does not resolve there. I will give `JavaMain` a shared JVM argument that points `configmap.basepropertiespath` at the absolute path of `fdt.properties`. The failure-chain test and the sample chain test both pass it, so neither copies the path. Otherwise the failure test could stop on a missing configuration rather than on the failing tool, and still get a misleading exit code.

With the configuration found, ChainSampleTest can assert real outputs in place of empty strings. That covers rejected rows, mapped and escaped CSV, per-country splits, the MQ round trip leaving the queue empty, and the LDAP rows. The exit code -3 check in the failure test should still hold. Whether it now comes from the failing tool deserves a quick look.